The deploying recipe constant for the crimschist fluid tank is misspelled "CRIMSHICT", so it doesn't match the "crimschist" naming used by its items and blocks. Please correct the field name so searches and references stay consistent. The recipe itself and its output must not change.

In CADeployingRecipeGen, the recipe field that makes the crimschist fluid tank is named CRIMSHICT_FLUID_TANK_BY_DEPLOYER_ADD_TOP. It puts the crimschist sheet onto the infusion vat and outputs AllBlocks.CRIMSCHIST_FLUID_TANK. The neighbouring entries use CRIMSCHIST, as in AllItems.CRIMSCHIST_SHEET, so this field looks like a typo. I only rename the Java field to CRIMSCHIST_FLUID_TANK_BY_DEPLOYER_ADD_TOP.

I leave the string id "crimshict_fluid_tank_by_deployer_add_top" as it is, misspelling included. That id probably becomes the recipe's resource location and generated JSON filename. Changing it would move the generated file, and any existing references to the recipe id could break. The field, by contrast, is only a Java symbol. I still need to search the project for other uses of the old field name and update them, or it won't compile. For checking, datagen output should be byte-identical to before, with the same recipe name and contents.